The download code brings in shared types under misleading local aliases. `DownloadRequest` is imported as `TaskInfo` here and as other names elsewhere, and `DownloadEvent` shows up as `DownloadResult`. The same type therefore carries different names from file to file, which makes the code hard to read and search. Every file should refer to these types by their real names, with no change in behaviour.

In this OkDownload-based implementation, `app.aitask.model.DownloadRequest` is imported as `TaskInfo`. That alias appears in the `download` override, in the `clearTask` extension and in `checkMd5`. Nearby files alias the same class as `DownloadInfo`, `DownloadTask` or `DownloadRequest2`. The contract interface `contracts.DownloadTask` is also imported as `Downloader` or `DownloadImpl`. The worst case is in `RobustDownloader`, where the local name `DownloadTask` refers to the request model, while the real `DownloadTask` is the interface. A reader can easily mistake one for the other. I plan to drop these aliases and use the real names. I won't add a typealias, because that would just be one more name to learn.

In this file I remove the `TaskInfo` alias and change the three signatures to `DownloadRequest`. `DownloadEvent` stays imported as `TaskEvent` in this file, so the rename doesn't reach it. The import aliases are probably local to each file, so every file that uses one has to be edited on its own. That includes the UI files, where `EditFragment` was imported as `BgBlurFragment`, `CropView` as `SolleLiaExpand` and `DetectStatus` as `LoadState`. I also need to fix doc comments that still use an alias name. Behaviour shouldn't change at all. The checks are that the build compiles and the existing download tests still pass. There's nothing new to test, beyond making sure no removed alias name is still referenced anywhere.